On the margin "sell securities to repay" page, the holdings query and the return-amount query both answer with function 722. Today, which reply is which depends only on the page's current query step. If one query is still pending when the other is sent, a reply can land in the wrong handler. Holdings data could be read as a return amount, or the return amount could overwrite the holdings list. Each 722 reply should always reach its own handler, whatever order the replies arrive in.

Right now `queryStep` decides how a 722 reply is handled. At step 1 the body is parsed as a `ReturnAmountRequest` and the return amount is filled in. At step 0 the packet goes to `updateHoldList`. The holdings query sets `queryStep = 0` just before it sends. The return-amount request is sent with `TradeRequests.sendRequestNoCheck` and its result is dropped. Say the user picks a stock, the return-amount query goes out, and then a holdings refresh resets the step to 0. The return-amount reply now reaches `updateHoldList`. The reverse order misroutes the holdings reply the same way. A single step counter cannot describe two requests that are in flight at once.

Each request needs its own identity. I'll keep the ids that `sendRequestNoCheck` and `sendFundListTagged` return. From the way I'm using them these are probably request ids that come back on the packet through `getRequestId()`, but I still need to check that both send methods really return that id. I'll store them in `holdRequestId` and `returnRequestId`, both starting at -1. In the packet handler I work out a local step from them: 0 for a holdings id, 1 for a return-amount id. I fall back to `queryStep` when neither id matches, so any reply without a known id behaves as it does now. Tracking a set of pending requests would also work, but keeping only the latest id of each kind is enough, because a newer query of the same kind replaces the older one anyway.

The 701 branch and the result flags stay as they are: true for the return-amount reply, false for holdings after `updateHoldList`. A test should send both queries, deliver the replies in reverse order, and check that the holdings list and the return amount each get the right data. A second test should show that a reply with an unknown id still follows `queryStep`.